The ticket picker sheet needs a view model that carries the program ticket state and the pick-up action, plus the currently chosen ticket. Today ProgramTicketViewModel is final and keeps its action state private. That means the sheet and the ticket-loading coroutine cannot share or extend it.

ProgramTicketViewModel is a final Kotlin class. It exposes mutableEvent publicly, but keeps mutableAction private behind the read-only action LiveData. The ticket sheet needs that same state plus a radio selection. The ticket-loading coroutine writes results into viewModel.mutableAction, and it is meant to take a ProgramTicketViewModel rather than CompanionSelectViewModel. So I make the class open, and I drop private from mutableAction so a subclass and the coroutine can post to it. This matches how mutableEvent is already exposed.

I could instead copy the ticket state into a separate view model. That would split the state into two places, so extending is simpler. Opening the class does not change what action emits. CompanionSelectFragment is meant to obtain a ProgramTicketViewModel through viewModels(), and that needs a look, since the constructor takes a PageRepository and probably needs a factory or injection to be created. A test should check that a value posted to mutableAction, including from a subclass instance, shows up through action.